The medal list screen no longer compiles. Its tab bar setup passes named arguments to TipTabStyle and TipTabAdapter that those classes do not declare: indicatorHeight and indicatorRadius on the style, and normalTextColor, selectedTextColor and indicatorColor on the adapter. The screen's tabs need to build again with the same height, radius and colours as before.

Right now MedalListActivity builds a TipTabStyle with indicatorHeight set to AppResourceCache.dimenTop and indicatorRadius set to AppResourceCache.dimenRound. It then builds a TipTabAdapter with normalTextColor main_color_gray, and with selectedTextColor and indicatorColor both white. Other callers such as AiGiftHistoryBottomSheets and FriendsSelectActivity are being moved to the parameter names the classes actually declare: lineHeight and roundRadius on the style, and customNomorColor, customSelectedColor and customIndicatorColor on the adapter. The odd spelling "Nomor" is part of the declared name, so I keep it. I rename the named arguments here to match, and I leave the values untouched.

Adding aliases or overloads to TipTabStyle and TipTabAdapter would let the old names keep working. But that would add a second, competing API when every other caller already uses the declared names. I still need to check that lineHeight really maps to the indicator's height and roundRadius to its corner. PersonalAuthenticationMainActivity uses these names with dimens in different slots, so the mapping isn't obviously settled. A test or a visual check should confirm the medal tabs show white selected text and a white indicator, gray unselected text, and the same indicator size as before.